When a live stream drops and comes back, the retry/reconnect logic misbehaves. Later outages go straight to the reconnect dialog because the retry budget never refills. Repeated errors stack retry chains. After leaving the room, pending checks can restart playback. Each outage should get full retries, and nothing should resume once the room is left.

In both play activities, the error and completion listeners each post reconnRunn after 1000 ms without removing a pending one, so repeated errors run parallel chains. Reconnect starts at 2 and only counts down. Nothing refills it, so after one outage a later error shows the dialog at once. The state-check HTTP callbacks also act after the screen is finishing, so a late PLAYING_OK can restart the player in a closed room. My plan: cancel any pending reconnRunn before each post, and on PLAYING_OK cancel it and reset Reconnect to 2. I return early from onResponse/onFailure when isFinishing(). Checking there is better than guarding only in the handler, because it also drops the toast and the retry.

The test should pin down three things. After a stream ends and comes back live, idling the looper shows no reconnect dialog. Ending the stream again and then leaving still sends the "jian" leave. After a short wait and further idling, the player is not playing.